The speech settings page still refers to the old names for its host, its assist-process service listener and its delayed scroll runnable. Those types now go by different names elsewhere in the codebase, so this page no longer lines up with them. It should use the current types and keep behaving exactly as it does now. That keeps the module building and the naming consistent.

SpeechSettingsPage keeps a SettingsHost in mSettingsHost, and its constructor accepts one. It builds assistListener from AssistProcessServiceListener. When the list needs to scroll, it posts a SettingListScrollTask on a local Handler with a 500 ms delay. The collaborators it depends on have been given new names: SettingViewController, AssistProcessListener5 and ScrollToEndTask. Across the project, other classes are getting the same treatment in this pass, such as PcmRecorder's handler and tasks, and the presenter callback types. I'm treating this as the same kind of rename, not a change in behaviour. The name AssistProcessListener5 is unclear, but it is the one I have to reference.

I only need to change the field type, the constructor parameter type and the two instantiations. The delay, the local handler shadowing mHandler, and mainListener all stay untouched. Every caller that builds this page has to pass a SettingViewController, so those still need a look. I should also check that AssistProcessListener5 and ScrollToEndTask keep constructors that take the page, and that ScrollToEndTask also takes the list view. A test should confirm that the page compiles and constructs with the new host type. It should also confirm the list still scrolls after the same 500 ms delay.